When a custom launcher background is set, cards and list items still draw as fully opaque surfaces, so they hide the background. The background opacity setting has no effect on them. Cards and items should become see-through to the degree that setting specifies whenever a custom background is showing. Surfaces that opt out of background influence should stay solid.

Right now `cardColor` and `itemColor` each take an `influencedByBackground` parameter, but they ignore it. They always return the scheme's `surfaceContainer` or `surfaceContainerHigh` at full alpha. So the opacity the user picks in `LauncherSettings.launcherBackgroundOpacity` never reaches these surfaces, and a custom background sits hidden behind them. The parameter already encodes the intent. I only need to honour it. The fix is to apply the opacity inside these two functions, not at every caller, because then every existing use picks it up at once.

I'll write one small private composable extension on `Color`. It copies the colour with alpha set to the setting's `state / 100f`, and only when the caller allows it and `backgroundVisible()` from the viewmodel package says a background is actually displayed. Otherwise it returns the colour unchanged. That keeps the default theme looking the same when no background is set. Reading `.state` inside a composable should make the colours update live when the setting changes, though that still needs checking. The `onCardColor` content colours stay opaque so text remains readable. A test should pin down three cases. With a background visible and influence on, the alpha equals opacity/100. With influence off, the alpha stays 1. With no background, the alpha stays 1.